The two clickable links on the About Us page are named AboutUsLinkSpan and AboutUsLinkSpan2. The names do not say which one opens the user agreement and which one opens the privacy policy, so readers have to open each class to find out. The classes should get names that state their purpose, and behaviour should stay exactly the same.

Right now AboutUsActivity builds a SpannableStringBuilder from seePrivacyPolicyString. It attaches an AboutUsLinkSpan to characters 3 to 7 and an AboutUsLinkSpan2 to characters 10 to 14, both with SPAN_EXCLUSIVE_EXCLUSIVE. The class comments tell me the first span opens the user agreement in NewerNecessaryActivity with an empty title, and the second opens the privacy policy page there. The numbered names hide that. Adding a third link would make the confusion worse.

I am renaming the classes to AboutUsUserAgreementSpan and AboutUsPrivacyPolicySpan, along with their constructors. I will not merge them into one class that takes a URL parameter, because that changes structure and this is only meant to be a rename. In the activity I update the local variables to userAgreementSpan and privacyPolicySpan. The offsets and flags stay as they are. I still need to search the project for any other references to the old names. There is no logic change, so the only thing a test needs to pin down is that each range still opens the same page as before.